When the basket's background task starts and the app decides the user must go back to the login screen, the redirect happens, yet the progress dialog, the list clearing and the fetch still run against a finishing activity. Once that redirect fires, the rest of the task should not run.

In onPreExecute of the AsyncTask inside ProductBasket, the check on ((Global)getApplicationContext()).appGoHome() starts LoginActivity with CLEAR_TOP and SINGLE_TOP and calls finish(). Nothing stops control afterward, so the method goes on to show the dialog and clear the list. Then doInBackground runs the fetch and onPostExecute touches an activity that is going away. The existing comment even says the code continues after finish(). Calling finish() only schedules the activity's teardown; it does not interrupt the current method or the task.

A bare return would skip the rest of onPreExecute, but the task would still go on to doInBackground. So I also call cancel(true) before returning. The background work should then be skipped, and onCancelled should run in place of onPostExecute. I'll update the comment to match. onCancelled and doInBackground's isCancelled handling still need a look. A test should check that when appGoHome() is true, no dialog appears, the list is untouched, and no fetch result is delivered.